In the drawing code of IqFocusView, the block that draws the "far"/infinity bitmap inside the `if (!iqCategoryBeans.isEmpty())` check is not indented under its condition. It sits at the same level as the `if`, which makes it look as if it always runs and makes the onDraw logic harder to read and review. Indent the block to match the project's style, with no change in behaviour.

Right now the statements that save the canvas, rotate it by `currentAngle` minus the last bean's `getCurrentAngle()`, build the `matrix`, draw `farBitmap`, and restore the canvas sit inside the braces of `if (!iqCategoryBeans.isEmpty())`. They are written at the same indentation as the `if` itself. The braces are correct, so the block only runs when the list has entries. That guard matters because `iqCategoryBeans.get(iqCategoryBeans.size() - 1)` would fail on an empty list. The trouble is purely visual: a reader could think the far-bitmap drawing is unconditional, or that the guard got dropped.

I'll just re-indent those lines one level so they clearly belong to the `if` body. I won't restructure anything, for example by pulling the last bean into a local or moving the block into a helper. That would widen a pure formatting change into a logic change. Tokens, comments and call order stay identical, and nothing else in the view needs to change. No new test is needed beyond confirming the view still renders the same, including with an empty `iqCategoryBeans`, where the far bitmap is skipped.